The percent gauge panel's names no longer match what the members are, and this makes the code hard to follow. The member called resultField is a read-only text figure, not an input field. valueSelector shows the computed fraction, and nothing in it is selected. fieldStyle holds a colour. The local variable font is a graphics context. The "input field" locals are really fraction labels. The mode parameter is spelled modus. I want names that say what each thing is. Nothing visible should change in layout, text, colours or mode handling, and the applet tests must keep working.

The panel builds a row with two fractions, Part/Whole = Percent/100, joined by an equals sign. Below that row it places a result label and a result fraction, and under those an explanation label. showResult fills the result label and fraction for the whole, part and percent modes. onModeChanged hides the three result widgets for MODE_NONE. For the other three modes it calls showResult, shows the widgets and sets the explanation text. All of that logic is fine. The trouble is that the names describe roles these objects do not have.

resultField is a TextFigure that only shows "Whole = " and similar text, so I will call it resultLabel. valueSelector is a FractionLabel that receives setLines with the formula, so resultFraction fits it. fieldStyle is an MColor that is applied to both of those and to the explanation label, so it becomes resultColor. In the layout code, the local MGraphics named font is used for setFont, getFontHeight and stringWidth. I will rename it g, because calling it font next to titleFont and getLabelFont is confusing. leftInputField and rightInputField are FractionLabels showing "Part/Whole" and "Percent/100", so they become leftFraction and rightFraction. rightInputField_x becomes rightFractionX to match the camelCase used everywhere else. The modus parameter in showResult and onModeChanged becomes mode.

I am renaming rather than restructuring because the behaviour is correct and a pure rename is easy to review. I could have pulled the result row out into its own widget, but that would change layout code that depends on exact offsets. That code includes resultWidth, which is measured from the localized "Percent" plus "===" after setting the label font, and resultX, which is fractionX-20. I do not want to touch those offsets just to fix readability. The printed debug messages keep their wording and only print the renamed variable.

The risky part is reflection. The applet test reads the panel's private members by string name through field(panel, "resultField") and field(panel, "valueSelector"). The compiler will not catch a mismatch there, so it would only fail at runtime. Those two strings have to change to "resultLabel" and "resultFraction" in the same step. explanationLabel keeps its name, so its lookup stays as it is. I should also search the rest of the project for any other string lookups of the old names. In the applet itself, the local label1 that holds "Whole" for the first row's TextLabel is just as vague, so I will rename it to wholeText while I am there.

The comments need care as well. The note on resultWidth refers to the font being passed to font and the font resultField gets, so it must refer to g and resultLabel afterwards or it will become misleading. I need to check that the new local g does not shadow a field or parameter in that method. I also need to check that mode does not collide with anything in scope in showResult or onModeChanged. I don't expect either, but it is worth confirming before building.

For testing, the existing visibility check is the useful anchor. It fetches the label, the fraction and the explanation by name and reports whether all three are hidden. With the updated names it should pass as before: the row is hidden for MODE_NONE and visible for whole, part and percent. That confirms both the reflection names and the unchanged behaviour. The test should also check that the result text and fraction lines stay the same for a known input. For example, Part 30 and Percent 20 should still produce the 100 × 30 over 20 fraction.